Pressing Stop Recording while a round of node data is arriving can hang the recorder. The data thread and the button can each end up holding one of the recorder's locks while waiting for the other, so neither finishes. Stopping must never deadlock, and the stopped recording should still include the round that arrived.

In CSVRecorder, the method that takes incoming nodes adds the newest set to the front of nodesTimeLapse. It calls trigger(nodes) while still holding the buffer lock, so a stop caused at that point sees the set it just added. stopRecording takes the buffer lock last, probably after the recorder's own monitor. The data thread therefore takes the locks in one order and the button in the other. That is a classic lock-order inversion. The fix is to call trigger after the synchronized block on the buffer ends. Because the set has already been added to nodesTimeLapse by then, a stop caused there still sees it. Doing the trim before releasing the lock keeps the size cap the same as now.

The test should reproduce the exact interleaving. I hold the recorder's monitor and start a data thread that delivers one round. I wait until that thread is BLOCKED, which means it is stuck at its idle stop check. Then I click the record button twice, once to start and once to stop, and release the monitor. The whole test runs under assertTimeoutPreemptively, so a deadlock fails the test instead of hanging it. Afterwards it checks that exactly one round was recorded.